The cancel-order screen does not build. Its view fields carry bare `@BindView` annotations with no view ids. Several calls use short names such as `f_2.g`, `builder.a`, `mMaterialSpinner.a` and `com.chad.library.a.a.a_2.h`, and these do not match the public APIs of XUI, XPopup or BaseRecyclerViewAdapterHelper. The screen should compile against those libraries' real APIs, and each field should be bound to its actual view. Cancelling an order should work as intended: the reason spinner is filled from the sort-mode entries, the phone-number popup opens, and photos can be added and removed in the grid.

Right now `CancelActivity` declares `etYuanyin`, `mMaterialSpinner`, `recycleView`, `tvTel` and `tvYuanyin` with `@BindView` but gives no id. ButterKnife's annotation needs one, so these lines cannot compile. The other calls have the same kind of problem. `f_2.g(R.array.sort_mode_entry)`, the three `mMaterialSpinner.a(...)` overloads, `builder.a(inputTelPop)`, and the adapter listener typed as `com.chad.library.a.a.a_2.h` all use names that are unclear and do not resolve to anything in those libraries' public surface.

I'll give each annotation the id that `CancelActivity_ViewBinding` already looks up for that field: `et_yuanyin`, `spinner`, `recycle_view`, `tv_tel` and `tv_yuanyin`. That keeps the annotations and the binding class in agreement. I could remove the annotations and rely only on the binding class, but the rest of the project keeps annotating its fields the same way, so I'll fix the ids instead.

For the calls, I'll map each one to its library counterpart by what it evidently does. `f_2.g` becomes `ResUtils.getStringArray`, feeding `setItems`. The spinner lambda becomes `setOnItemSelectedListener`, and its body becomes `setSelectedItem((Object) item)`. `builder.a` becomes `asCustom`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick` taking a `BaseQuickAdapter`.

I want behaviour to stay as it is. The spinner still re-selects whatever item the user picks. The popup is still shown by a separate `inputTelPop.show()` after `asCustom`. The item-child handler still branches on `iv_del` and `iv_img`. The explicit `(Object) item` cast should stay so the call resolves to the intended `setSelectedItem` overload.

The same translation is needed in other places. The view-binding class needs real `Utils` and `DebouncingOnClickListener` calls. `TuiApplyActivity`, `ChangeAddressActivity` and `SheShiPop` use the same adapter-listener, XPopup, `ButterKnife.bind` and `@BindView` patterns. `ChangeAddressActivity` also has `RecyclerView.o` where `RecyclerView.LayoutManager` belongs. I should probably search the project for any remaining short names.

Tests should pin down several things. The module must compile. Launching the activity should leave every bound field non-null. The spinner should hold the `sort_mode_entry` strings, and choosing an entry should make it the selected one. Tapping the phone field should open the popup and write the entered number back into `tvTel`. Tapping `iv_del` and `iv_img` in the picture grid should reach their branches.